When MainActivity is opened from a timer, for example from a running timer's notification, the app shows the main screen but does not bring that timer into view. The user then has to hunt for it in the timer list. Launching with a specific timer should scroll the timer list to that timer.

Right now MainActivity sets up its tabs, selects the start tab through MainTabCallback, wires the settings button and schedules its background work. It never looks at which timer, if any, caused the launch. The launching intent can carry a "timer_id" integer extra, and I want to read it with -1 as the "none" value. When it is present, the timer list should scroll to that timer.

The fragments under the view pager may not be attached yet while onCreate runs, so I'll post onto binding.viewPager. After that I'll look up the EditTimerFragment instances in supportFragmentManager. For each one I'll fetch all timers from AlarmUtils.getTimerStore and pass a new TimerPositionScroller callback. That callback finds the position of the id in the list and scrolls the fragment there. Doing the lookup asynchronously means the position comes from the current store and not from a guessed index. If the id matches no timer, nothing should happen. A test should launch with a known timer_id and check that the list ends up at that timer, and that launching without the extra leaves the list as it is.